Saving from the add/edit dialogs can let duplicates and bad data through. In the item screen, pressing Save a second time after a "duplicate item" warning can change the existing item instead of warning again, and typing a category name that matches no category is not refused. In the category screen, a second Save after a duplicate warning can slip a second category with the same key past the check. In the party screen, a name with a trailing space gets past the duplicate check. Each Save should refuse these cases every time, with the usual warning, so that records stay unique and consistent.

In ItemActivity's save handler, the duplicate lookup is stored back into itemToEdit, so itemToEdit is null only when the name is free. In edit mode the code then reloads the edited item to undo this. In add mode nothing undoes it. After a duplicate warning, itemToEdit holds the other item, so a second Save takes that item's id as itemId, leaves that row out of the duplicate query, and insertOrReplace writes over it. In the test case that means "Sorghum" loses its feeds category. I will keep the duplicate in a local variable and never touch itemToEdit. The reload in the else branch then has no purpose and goes. The category is looked up by the typed name, and nothing stops the save when that lookup returns null. I will refuse that case with the same validate_required toast used for a missing category, and put focus back on the category field.

In ItemCategoryActivity, the own-row exclusion depends on itemCategory != null. itemCategory can probably become non-null in add mode after a Save. The filter then becomes Id notEq(null), which matches no row in SQL, so the key check finds nothing and a duplicate gets inserted. I will make the exclusion depend on id, which alone says whether we are editing. The comment that blames a previous edit for this is also wrong, so I will reword it.

PartyActivity saves the name trimmed but runs the duplicate query on the raw text, so "Mama Mboga " passes. The query should use the trimmed text too.

The test should press Save twice after a duplicate and check that the warning appears both times and the original item keeps its category. It should check that an unknown category like "Grains" is refused and nothing is saved. It should check that a case-different category name leaves exactly one row with key "grit", and that a padded party name leaves exactly one "Mama Mboga".